BaseCoreActivity still writes its logs through the old LogUtil helper. The rest of the codebase is moving to the shared Logger in the same core log package. That includes the base fragment, the fragment container layout and the new crash and event code. The goal is for this activity's error and trace output to go through the same logging entry point, so that logging is controlled in one place. The messages and behaviour of the activity should not change.

BaseCoreActivity imports LogUtil from the core log package and uses it in two ways. It calls LogUtil.error with a class-and-message string when its guarded block catches an exception, and after that it finishes and notifies the bridge. It also calls LogUtil.print with the tag "trace[BaseCoreActivity]" in onSaveInstanceState, in restoring the instance state, and in getIntentBundle when the intent carries no extras. Sibling classes are switching to Logger, so this file should do the same. The closest Logger methods are Logger.error(String) for the single-message error and Logger.log(tag, msg) for the tagged trace calls. I keep the same method shapes so each call site changes only its class name, and the tags and message text stay the same.

One behavioural detail needs checking. Logger writes nothing unless setEnabled(true) has been called, and it skips null messages. The error message here is built by concatenation, so it is never null, and the trace messages are string literals or concatenations, so they are never null either. Whether anything now stays silent depends on where Logger gets enabled at startup, and that still needs a look. Logger.error with no tag uses Logger's default tag, so the error line's tag is probably not what LogUtil used. The finish and notifyBridge calls do not change. Other remaining LogUtil users in the project need the same import swap. A test should enable Logger, trigger the save and restore paths, and check the trace tag and the message text.